The mod detail screen tests don't check everything the screen does. They confirm the title, description and the "1/5" progress text. They don't confirm that the mod's screenshots reach the photo list, that every page and the finish dialog hold their ad template, or that pressing Done on the last page closes the screen. These should be pinned down so regressions in those paths get caught.

Right now the `mod()` helper in ModActivityTest builds a Mod from JSON that has only a title, a text and one download. With no images in it, `recyclerPhotos` never gets real data, and nothing checks it. The test walks the pages with `itemNextPosition0`, `itemNext` and `itemBack` and sees `itemDone` become visible on `position5`, but it never presses Done. It also never checks the native ad containers. I want the fixture to carry two image entries, "a.png" and "b.png", and the test to assert that the photo adapter reports two items.

For the ads, I'll loop over `native0`, `native1`, `native3`, `native4`, `native5` and `dialogDone.myTemplate`, and expect each to have exactly one child. That shows the template was inflated once and not stacked. For Done, I'd rather not disturb the navigation sequence on `b`. So I'll open a fresh activity, call `show(4)`, click `itemDone` and assert `isFinishing`. That relies on `show` and `binding` being reachable from the test, which I still need to confirm. The main-list test changes alongside this one, checking template visibility per row and re-scrolling while page 2 is pending.